The word scan screen's change detection misses some real edits. When the list has duplicate rows, such as the same word pair entered twice, swapping which pairs repeat while keeping the row count is not reported as a change. Unsaved edits can then be lost or left undetected.

Right now the check drops empty rows from both lists and returns true if the counts differ. Otherwise it returns true only if some current row has no match in the last saved rows on word1, word2 and marked. That is a set-style test and ignores multiplicity. Take [A, A, B] against [A, B, B]: the sizes are equal and every row finds a partner, so no change is reported even though the content differs. I want to keep ignoring ids and row order, so a sort-and-compare of id-bearing objects is out. Comparing the two lists as multisets of the (word1, word2, marked) triple fixes the bug. Grouping each list by that triple and comparing the count maps does it cleanly. The size check can stay as a cheap early exit.

A test should cover the duplicate-swap case returning true. It should also confirm that a reordered list with different ids still returns false, and that empty rows are still ignored.